The shared signed-in user on AppContext is exposed under the terse name `user`. Call sites throughout the profile screens read it constantly for baby status, platform type, avatar, nickname, city and astro. At many of those sites the name says little about what the object is. The field should be named `currentUser` so that the code says plainly it holds the account that is currently logged in. This matters more now that new code, such as tests that wait for login, checks whether that field is null. Profile screen behaviour must not change.

ProfileStatuActivity reads and writes the logged-in user through AppContext.user in several places. openProfileSetting2 stores baby status "1" on it. The first-launch check compares getBaby_status() with "-1" to show the skip button and hide up navigation. The pre-pregnancy click handler checks the status and whether getPlatform_type() is "3". The back-key and home handlers block leaving setup while the status is still "-1" on first launch. Nothing is wrong with that logic. The problem is the name: `user` on a global context object does not say that it holds the current session's account.

The field itself is being renamed to `currentUser` on AppContext. So this is a mechanical rename at each access. I am not adding an alias or a getter, because keeping both names would let the two drift apart and defeat the point. Every reference has to move in the same pass or the build breaks. ProfileSettingActivity uses the same field for the trimester and baby-age text, platform type, avatar, nickname, signature, city, baby status and astro. Any other readers across the project probably need the same treatment, and I still need to search for them. Login code that assigns the field is the most important one to catch. I must keep every comparison exactly as it is: "-1" together with isFirstLaunch, the "3" platform check, and the String.valueOf(1) write. That way the first-launch gating and the save path behave the same.

There is no new edge case here. The null-ness of the user after login is unchanged by a rename. A test should log in, wait until AppContext.currentUser is non-null, and then check that a screen reads from it. For example, the main drawer header shows currentUser's nickname. For this activity, with baby status "-1" and isFirst true, the skip button should be visible and the home press should be left unhandled.